When a coroutine waiting for a capture signal in CaptureScope is cancelled, its waiter entry stays in the list of capture jobs forever. Cancelled waiters should be cleaned up just like timed-out or completed ones, so stale entries do not pile up.

The wait method registers a CompletableDeferred in captureJobs before waiting, then awaits it under withTimeoutOrNull. Afterwards it removes the signal from the list. Timeout and completion both return normally, so removal happens in those cases. Cancellation of the calling coroutine is different. It makes signal.await() throw CancellationException, and withTimeoutOrNull passes that outer cancellation on rather than returning null. The removal line is then skipped and the dead deferred stays in captureJobs. Repeated cancelled waits leak entries, and later signalling probably completes deferreds nobody is waiting on.

I will wrap the wait in try/finally and do the removal in finally. It then runs on every exit path, and the return value stays result != null. Catching CancellationException would be worse, because it could swallow the cancellation. A test should cancel a waiting coroutine and check that captureJobs is empty afterwards. It should also check that the timeout case still returns false and the signalled case returns true.